When a user pays for an order with WeChat Pay, the order screen never learns the result. The order is not marked as paid on success, and the user gets no message. The screen should react to success, cancellation and failure the way it already does for the other payment methods.

Today the order activity's event handler reacts to network, sign-in, sign-out and order-data-change events. Alipay and UnionPay results are handled through their own callbacks in this class. The WeChat SDK reports its result elsewhere, probably in a separate callback activity, so that outcome never reaches this screen. I will use the existing EventBus path and add a branch for a WeChat pay event type that carries the SDK's errCode, rather than building a second callback route. The event class should live next to the other events under util.events, and the WeChat callback needs a look to make sure it posts that event.

Only errCode 0 counts as success and triggers sendPaySucceed(). -2 means the user cancelled, and any other value counts as a failure. Each case shows a long toast built from the existing pay_success, pay_cancel and pay_fail strings. A test should post the event with 0, -2 and another value, then check which toast appears and that sendPaySucceed runs only for 0.